The chat test setup re-initialises ARouter for each test's application, but only by switching ARouter into debug mode and destroying it between tests. Each test's application should still replace the previous one, without forcing debug mode on every test or depending on what destroying tears down.

Today the rig calls ARouter.openDebug() on every setup. From the second test on, a private routed flag tells it to call destroy() before ARouter.init(app). Debug mode appears to be there only because destroy() probably refuses to act outside it. That leaves every test running ARouter in debug mode, which is not how the app runs. Destroy probably also suspends the logistics centre and drops state we never asked to lose. What actually stops a second init() from taking the new application is ARouter's static hasInit guard. So I clear that guard through reflection right before init(), the same way the rig already clears FileProvider's sCache.

Clearing hasInit is harmless on the first test, because it starts false anyway. That means the routed field goes away along with the openDebug() and destroy() calls. A test should pin down that two tests in a row both navigate through ARouter and that the second one is bound to its own application. It should also check that debug mode is no longer switched on.